The payment-result handling in the group order confirm screen imports an event and a logger from packages that don't resolve, and it reads the result through a method-style accessor. The screen should compile and react to the app's actual third-party payment result event, like the other pay screens do.

GroupOrderConfirmActivity imports PaymentEvent from a bare event package and Logger from logging. It reads the outcome through event.isSuccess(). The neighbouring pay screens point at the same kinds of stray packages, and they read the result in several different ways: success, isSuccess(), result, isRefresh(), isPaid. So this file probably won't build, and its subscriber may never match the event the payment code actually posts. The single event that ThirdPartyManager's flow probably posts is com.dratetia.mall.event.ThirdPartyPayEvent, which exposes an isSuccess property. Logger lives in log, as it already does in FishMyFragment and WalletAddActivity.

I'll import ThirdPartyPayEvent under the alias PaymentEvent. That leaves the @Subscribe signature and the body untouched, and the other screens get the same treatment. The call changes to the property form, event.isSuccess. The behaviour stays as it is: showPublishSuccess opens the result screen and finishes this one. A test should post a ThirdPartyPayEvent with true and with false and check that this subscriber receives both and passes the flag through.